Every room today opens as the live-streaming room, even the voice chat rooms. Those are chatRoomType 2–10, the kind created from the create-chat-room screen. They should open as the voice-room screen, with its seats, function list and game entries. Type 0 and the live rooms 11–16 should keep the live-room screen.

Right now ChatRoomActivity.initViewpager always builds ZhiboRoomFragment.newInstance(objectId, entryType), whatever the room's type. So ChatRoomFragment, the voice-room UI with its seats, more-menu and function list, never appears, even though the activity already has chatRoomType. The fix is to pick the fragment by type: ChatRoomFragment for 2..10, ZhiboRoomFragment for everything else. That way 0 and the live types 11–16, plus any unexpected value, fall back to the current behaviour. Both fragments are built through newInstance with the same arguments, so the pager setup and the mFragment field stay the same. I'll also update the class comment so it describes this choice.

Tests need to follow. The existing room test's list entry has no type, so it should say 11 and assert that the single fragment is a ZhiboRoomFragment. New voice-room tests should enter a type in 2–10 and check that ChatRoomFragment is hosted, that its function list is filled, and that its entries open the right dialogs and pages. Once voice rooms actually run, the ChatRoomFragment paths still need a check, such as the seat search for a free, unlocked seat.